The loader behind case 6 of SwitchInvoker reads every row of the personal_account table, but it builds each row as a PersonalAccount. Rows should come back as the dedicated row type for that table, so the database layer's results are distinct from other account types and the loader matches what its callers expect.

Right now case 6 compiles "SELECT * FROM personal_account" and walks the cursor. For each row it reads the string columns and the boolean flags, and it turns start_date into a Date from epoch milliseconds. It then appends a new PersonalAccount to arrayList and closes the statement in a finally block. The row type I want is PersonalAccountEntity. Its constructor takes the same thirteen arguments in the same order: personalAccount, accountName, address, status, alias, statusMessage, the three delivery flags, isSelected, the two notification flags, and startDate. So the construction call only needs its type swapped, and the comment describing the result is updated to name the new type.

I keep the column reads, the empty-table-gives-empty-list behaviour and the close in finally exactly as they are. Whoever consumes this list probably still expects PersonalAccount, and I need to check those call sites. A test should load a table with one row and check that every field, including the Date, lands in the right PersonalAccountEntity field. It should also confirm that an empty table still yields an empty list.